The binding classes look up child views through a homegrown ViewFinder helper. It is imported from several unrelated packages (views, d2, util), and one call site uses a differently named method. The lookups should go through the standard AndroidX view-binding helper, so every binding behaves the same way and the local copies can be dropped.

In TwoTextRowBinding, the bind path fetches primaryText, secondaryText and arrowImage through ViewFinder.findChildViewById. After each lookup it checks for null and breaks out of the missingId block, with id set to whichever lookup failed. The other binding classes do the same, but their ViewFinder comes from packages named views, d2 or util. ItemDetailBinding even calls findChildView rather than findChildViewById. So the problem is inconsistency, not a wrong result. AndroidX already provides ViewBindings.findChildViewById for exactly this lookup. I will point every call site at it rather than settle on one of the local helpers.

Only the import and the class qualifier change in this file. The ids, the null checks and the missingId control flow stay as they are. The androidx.viewbinding dependency is probably needed on the module, and that still needs checking. Other bindings and any leftover ViewFinder copies also need a look. A test should bind a layout with all three children present and check that no lookup returns null, then remove one child and check that the missing-id failure reports that id.